The podcast audio player binding ignores variables passed by id. When a layout or caller sets title, picture URL or text through the generic data-binding variable path, nothing happens and the podcast screen shows no content. It should accept these three variables like the other audio bindings do.

Right now AudioPlayerPodcastFragmentBindingImpl has setters for its variables but does not override setVariable. A generic call such as binding.setVariable(BR.title, ...) therefore probably falls through to a base behaviour that reports the variable as unset, and the value never reaches the views. The article binding and the playlist bindings are getting the same override, so this fragment should match them.

I'll follow the form the data-binding generator uses. setVariable compares variableId against BR.title, BR.pictureUrl and BR.text, casts the value to String, calls the existing typed setter, and returns false for any other id so an unknown variable is reported rather than dropped silently. Going through setTitle, setPictureUrl and setText keeps the dirty-flag and rebind logic in one place. A test should set each of the three ids with a String and check that the call returns true and the view shows the value. It should also check that an unrelated id returns false. A null value should pass through the cast without error.